The order-creation test for a flash-sale row in the cart does not follow the path a shopper takes. It fakes the flash sale by opening a product's details with hand-picked flash-sale and activity codes. It never visits the flash-sale screen while a session is running. So it does not show that an item bought from a live flash sale keeps its price through the cart and into the order. The test should take the real route at a fixed time when a session runs, and check the shown rows and the order total. The cart rows built for the other tests should also carry their quantity in productCount, as the cart service reports it.

Today `flashSaleRowFromTheCartIsOrderedAtItsPriceAndLeavesTheCart` builds the cart in two ways. It adds product 1001011 twice from its details page, and it opens 2002011 with flash-sale code "2" and activity "A001" to get milk at 2.50. Passing those codes into `J10ProductDetailsTest.open` is exactly what the flash-sale listing would do on the shopper's behalf, so the test skips the part most likely to break: the listing choosing the right session and handing the right codes to the details screen. I want the flash-sale item to come from `PalmSpikeActivity` itself.

That screen depends on the clock, because a row can only be bought while its session runs. To keep the test repeatable I pin the stub's notion of "now" with the `u2u.stub.now` system property, set to 2024-05-10 14:30:00 so the 14点场 is running. I am assuming the stub server reads that property for session timing. I need to confirm that, and also check whether the property leaks into later tests that expect the real clock. If it does, it probably needs clearing in a shared teardown.

`PalmSpikeActivity` appears to host its content through a `LocalActivityManager`, so I take the current child activity and find `palmListView` in it. I click `toBuy` on the second row, which should be the apples at 8.80 in that session. Then I follow `next` to the `ProductDetailsActivity` it starts and add the item to the cart there. A `ListView` only creates children for rows that fit on screen, so `getChildAt(1)` can return null on a short default display. A tall `w360dp-h2400dp` qualifier on this test makes sure the row is laid out without any scrolling.

Once the apples are the flash-sale item, ordinary apples in the same cart would probably make the rows ambiguous or merge them. So the regular line moves to product 1001021, the navel oranges at 6.50, still added twice. The stub data for the flash-sale session, and probably the carts fixture, must list the apples at 8.80 in the 14点场 at the right position. I need to keep that data in step with the test.

The checks then follow from this setup. The shop detail screen should show "赣南脐橙", "￥6.50", "x2", then "红富士苹果", "￥8.80", "x1". The committed order total should be 21.80, which is 2 × 6.50 + 8.80. The remote cart should end up empty. These checks pin down that the flash-sale price, not the regular price, reaches the order and that both rows leave the cart after checkout. A wrong session or the wrong list row would show up as a different name or price.

Separately, the `row` helper that builds cart rows for the other tests hard-codes `productCount` to "0", and its comment claims the product list shows the quantity. That no longer matches how GET_CART_PRODUCT rows look: productCount is the row's quantity. I change the helper to set it from `quantity` and reword the comment to match. Tests that build rows through `row` may then see different counts or totals, so I need to look at each caller.